The canvas class exposes its shared state through one- or two-letter static names. T is the canvas, I is the off-screen image, KC is the last key pressed and KP is the key being held. Every screen, including the save progress screen, reaches into these names, which makes the drawing and input code hard to read and easy to misuse. The fields should have descriptive names that say what they hold, and every caller should use them. Behaviour must not change: the same layout, the same progress bar and the same repaint timing.

The save screen draws a banner one third of the screen high, starting at a third of the height. It outlines the banner, centres "Saving..." at half the height and draws a 112-pixel progress bar 30 pixels below centre, filled t*4 wide. All of these sizes come from M.I.getWidth() and M.I.getHeight(). Each frame then calls M.T.repaint() and M.T.serviceRepaints(), sleeps 10 ms, and the loop runs until t reaches 28. The names hide what they are. I is the back buffer that FW creates at the canvas size, and G draws into it. T is the single canvas instance that repaint and getGameAction go through. KC and KP hold the last key and the held key.

I'm renaming the fields on M: T becomes canvas, I becomes buffer, KC becomes last_key and KP becomes held_key. R becomes main_loop. The doc comment on M should say that frames are drawn with G on the back buffer and shown by paint. I considered leaving the old fields as aliases, but that doubles the state, and a later edit could set one alias and not the other. A straight rename lets the compiler find every stale reference. This file only needs mechanical substitution. The geometry expressions stay exactly as they are, with the same divisors and offsets, and G is not renamed. The save sequencing and the RS.L call at t == 28 are left untouched.

Everything else that touches these names has to move together: FW.startApp, the menu screens, the vars.gw/gh capture in initialisation, and the key handlers. Any other file that still refers to M.T, M.I, M.KC or M.KP needs a look, and the build must compile clean. For testing, I'd compare screenshots of the save screen and the menus before and after the rename. The progress bar should still grow in steps of 4 pixels and finish when t hits 28. Key handling should behave as before, with last_key cleared after each read.